The static field on MatchResultActivity that the result fragments pass as the unit argument to setTextSize is called fontFlagF. Nothing in that name says it is a text-size unit. It should get a name that says so, and every fragment that sizes text should use it, so readers and later changes are not misled.

Every fragment that builds text views in code sizes them by calling setTextSize(MatchResultActivity.fontFlagF, fontSize) or setTextSize(MatchResultActivity.fontFlagF, fontSizeLarge). This fragment does it for its header cells and its data cells. The first argument is the unit that Android expects, but the name fontFlagF sounds like a float or a boolean flag, and it sits next to englishFlag, which really is a typeface style. That makes it easy to misread. Renaming the field itself to textSizeUnit in MatchResultActivity is better than adding an alias, because an alias would leave two names for one value.

The field is probably a public static that several fragments reference. Its declaration and every use must change together, or the build breaks. Those uses include MatchAnalysisFragment, ParChartFragment, MatchResultFragment and DashaFragment2, plus any others a project-wide search turns up. Behaviour should stay the same: the value and the fontSize and fontSizeLarge arguments are unchanged. A compile check plus a quick look that text sizes render as before is enough verification.